In the address handler, the local variables that hold the geocoded address results have meaningless names: localObject2 in the start-address branch and localObject1 in the end-address branch. This makes the code hard to read and review. The names should say what the values are. Behaviour must stay exactly the same, including how empty results are handled and which address is stored.

In AddressHandler's message handling, message.obj is cast to a String array in two branches. One branch handles queryModeOne and sets FootPrint.beginAddress. The other handles queryModeTwo and sets FootPrint.endAddress. Each branch logs the first element, and if that address comes out empty it sets activity.pendingTarget to 1 or 2. The only problem is readability. The names localObject2 and localObject1 say nothing, and their numbering even runs backwards from the order of the branches. Nearby classes are getting the same kind of cleanup, such as arg0 becoming marker and stringTool becoming fields. I name both arrays "addresses", since each one is the list of candidate addresses for its query.

The two variables live in separate if/else blocks, so they can share a name without clashing. That is simpler than inventing beginAddresses and endAddresses, which would read too much like the FootPrint fields. I leave the logic as it is. The length > 0 check is redundant inside the outer guard, and removing it is tempting, but this is meant to be a pure rename. Nothing outside these blocks refers to the locals, so no other code changes. A test only needs to confirm that the start and end addresses, the log output and pendingTarget behave the same as before.